The test base class looks up its own Class object by string name through a lazily cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile if the class is renamed. It should just use a direct class literal.

The constructor today fetches its properties through PropertiesManager.getProperties with a Class argument. That argument comes from the static field pelrofenHttpUnitTestCaseClass, and if the field is null it is filled by calling classForName with the hard-coded string "com.pelrofen.test.httpunit.PelrofenHttpUnitTestCase". The string has to track the package and class name by hand, and the compiler never checks it, so a rename would only show up at runtime as NoClassDefFoundError. PelrofenHttpUnitTestCase.class gives the same Class, checked at compile time, with no cache or try/catch needed.

I am dropping both the static field and classForName rather than keeping them for other callers. They are package-visible, so I still need to search for uses elsewhere in the package before deleting them. The EntityContextFactory gets the same cleanup, swapping its lookup of javax.ejb.EntityContext for EntityContext.class. Behaviour should not change: getProperties still receives this class and "PelrofenHttpUnitTestCase", and the "en_US" locale default stays. A test should check that the properties are still loaded with this class.